Several hand-written Parcelable readers in the EPG channels package reach the content group and channel preview classes through their `CREATOR` companion field directly. The Kotlin compiler flags that access for `@Parcelize` classes. These readers should read the same data in the same order, without relying on that companion access.

In EPGChannelsRequestDataHolder, the Parcel-constructing code reads a size with `readInt()`. It then builds a list by calling `ContentGroupPreview.CREATOR.createFromParcel(source)` that many times. The groups are written without a class header, so the reader has to go through a creator and not `readParcelable`. I think the nested preview classes are `@Parcelize` types. For those, touching the generated `CREATOR` directly from Kotlin is the pattern the compiler complains about. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the same creator in a supported way. Swapping the call keeps the wire format exactly as it is.

The same pattern shows up in the sibling request holders and in LoadNewChannelResponse. Some of those also read a single `ChannelPreview` after the groups, and each file needs the import. I won't touch the read order, since any shift would corrupt later fields. A round-trip test should write a holder with several groups to a Parcel, read it back, and check it is equal to the original.